Null checks across this package go through a helper class called `bpl`, with the methods `o0` for parameters and `o` for expression results. The names say nothing, so `CameraPreview` and its neighbours are hard to read. Some files also import a package-local `Intrinsics` that sits alongside the Kotlin runtime one. I want every file in the package to use the standard Kotlin runtime null-check helpers under their real names. Each check should stay where it is and keep its exact message, so readers and stack traces show plainly what is checked.

Today `CameraPreview` guards its inputs with `bpl.o0(...)` for the constructor's `context` and `camera`, for `setCamTestCallback`'s callback, and for the holder passed to the three surface callbacks. It guards values it fetches with `bpl.o(...)`: the `SurfaceHolder` from `getHolder()` and both `Camera.Parameters` read before the frame is averaged. Each call passes a name or a source snippet as its message, such as "cam", "holder" or "cam.parameters". Going by the call sites, `o0` is the parameter check and `o` is the expression-result check. The helper's name explains nothing, and `MeListItem` uses a separate package-local `Intrinsics` with the same short method names. The same idea therefore appears under two unreadable spellings.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly. I map each `o0` to `checkParameterIsNotNull` and each `o` to `checkExpressionValueIsNotNull`, and keep every message string exactly as it is, including the odd ones with embedded newlines and the ellipsis character. I could rename the methods inside `bpl`, or inside the local `Intrinsics`, but that keeps a private copy of something the runtime already provides. Dropping the checks would change behaviour on null input. The runtime class is the one readers will recognise. Along the way, `MeListItem` moves its `Intrinsics` and `DefaultConstructorMarker` imports to the runtime package. `AdExchangeDuty` also gets the readable `ObservableData<Task>` type name in place of `u<Task>`.

The main risk is a quiet change in behaviour. I am assuming that `bpl.o0` and `bpl.o` only threw on null. I still need to check their bodies to confirm they did nothing more, such as logging, and that the exception type matches. Whoever relies on catching that exception should see the same class. The edits to `CameraPreview` touch only the checks: preview restart, the frame-size rule in the averaging code, and camera release in `surfaceDestroyed` stay as they are. I also need to confirm the Kotlin runtime is actually on the compile classpath for this module. Every other file that still calls `bpl` or the local `Intrinsics` and `DefaultConstructorMarker` has to move too, or those classes cannot be removed later. A search across the project should settle that.

A test should pin down that null input still fails in the same way. Constructing `CameraPreview` with a null context or camera should throw, with "context" or "cam" in the message. Passing null to `setCamTestCallback`, `surfaceChanged`, `surfaceCreated` or `surfaceDestroyed` should throw naming "callback" or "holder". Non-null input should behave exactly as before, which a quick run of the preview callbacks with a mocked camera would confirm.